Debug logging is spread across several differently named facades: Logger, AppLog, LogPrinter, and DebugLog classes living in the debug and sqlite packages. That makes log calls inconsistent and hard to find, filter or switch off together. Every caller, including DispatchHandler's FCM token and consent-failure paths, should go through a single debug logging entry point.

DispatchHandler imports logging.Logger and calls Logger.log in three places. One is the FCM token path, for both the failed-fetch message (which includes task.exception) and the success message. The other two are onConsentInfoUpdateFailure and onConsentFormLoadFailure, which format the FormError code and message. Elsewhere the same work goes through debug.DebugLog, sqlite.DebugLog, logging.AppLog and d2.LogPrinter. The cause is plain drift: each area picked its own helper. I am consolidating on logging.DebugLog and moving every caller to it. That is better than keeping thin aliases, which would leave the scatter in place.

In this file the only changes are the import and the receiver of the four calls. The message strings, the early return on failure, and the token!! caching into Prefs.cache stay exactly as they are. The converted callers use three method names, log, debug and print. DebugLog therefore probably needs to expose all three with the same String parameter, and I still need to check that. The remaining callers and the old facade classes need a sweep. There is little worth testing beyond a compile check. Optionally, a test could confirm that a consent failure still logs "code: message" through DebugLog.